Tapping an atlas link in the app opens the wrong content, because the category id and the atlas name reach the atlas screen in swapped order. Separately, a mini-program link that has no target still tries to launch. Atlas links should open correctly, and empty mini-program links should do nothing.

In the jump dispatcher, the atlas case splits `target` at `posIndex`. The part before the separator becomes `cid` and the part after becomes `name`. It then calls `atalasClick(ctx, name, cid)`. The parameter order of `atalasClick` probably expects the id before the name, so the two values arrive swapped. This is why the atlas screen shows the wrong thing. The same split-and-call pattern appears in a second dispatch method further down the class, so both call sites need the arguments reordered to `cid, name`. The parsing itself is correct, and so is the `posIndex >= 0` guard. I'm only fixing the argument order, not renaming parameters inside `atalasClick`, because other callers may depend on that signature. I still need to check that.

The "mp"/"mp:" case passes `target` straight to `mpClick`, even when it is empty. I'm adding a `TextUtils.isEmpty` check so that an empty or null target skips the launch. Tests should cover three things: an atlas target like "cid:name" reaches `atalasClick` with the id first, a target with no separator does nothing, and an empty mp target never invokes `mpClick`.